The code that turns the saved province, city and district IDs back into display names on the profile-edit screen casts every city and district element by hand. This is noisy, hard to read, and fails only at runtime if the data is wrong. The address model should expose typed collections so this lookup reads cleanly, with no casts and no imports kept only for casting.

Today the nested loop in EditMessageActivity walks address by index. It matches pId to pick the province name, then matches cId over getCities() and dId over the matched city's getDistricts(). Because those getters probably return raw or Object-typed lists, every access is wrapped in a City or Districts cast, sometimes two deep. That is the only reason those two model classes are imported here. A wrong element type would show up as a ClassCastException at runtime instead of a compile error.

The fix belongs in the model: AddressRegionModel's cities list and City's districts list need proper generic types, so getCities().get(j) and getDistricts().get(k) already come back typed. The activity can then drop the casts and the City and Districts imports. The matching logic stays as it is: the same pId, cId and dId comparisons, and the same stradd, strcity and strdis assignments. I also leave the loop shape alone, though an enhanced for-loop would read better, so this stays a pure typing cleanup. I still need to check other callers of these getters, such as the region picker, for casts that become redundant or raw assignments that now warn. A test should confirm that known IDs still resolve to the same province, city and district names, and that unmatched IDs leave the strings unchanged.